Across the app, view visibility is set and checked with bare numbers such as 0, 4 and 8, with comments explaining what each means. Readers must decode these values to follow the show/hide logic. The code should state its intent directly, with unchanged behaviour.

In the collect screen's animation listener, onAnimationEnd shows selectPanel with setVisibility(0) and re-marks the current subject when visible is set. Otherwise it hides the panel with setVisibility(8), and a comment explains that 8 means GONE. The same bare integers turn up in the school search watcher, the adapters, the dialogs, the web chrome client and FlowLayout. FlowLayout also has raw measure-spec and layout-param numbers. The values are correct, but each one needs a comment to be understood.

I'll switch to View.VISIBLE and View.GONE here and import android.view.View. The comment stays, but only to say why GONE and not INVISIBLE is used. The constants have the same values as the integers, so behaviour does not change. A test would show the panel as VISIBLE after a show animation and GONE after a hide. The other call sites get the same treatment, including the INVISIBLE cases, where the layout space has to be kept.